Three restart blocks in the screen composables are built from classes with unclear names (`o_2` and `V.n_2`). That makes it hard to tell what gets re-run on recomposition. They should use clearly named classes from the app's UI composables package, with recomposition behaving exactly as it does now.

Today, each of these composables ends by taking the current restart scope from `composerImpl.v()`. If the scope is not null, it stores a lambda in `scope.d`. Two of them build `o_2` with two values plus the `changed` and `defaults` masks, and an integer tag of 8 or 9. The third builds `V.n_2(changed, 7, viewModel)`. The tag probably picks which composable the shared lambda calls back into. Nothing about these names tells a reader that. I want to swap in descriptively named classes under `app.ui.composables` and change nothing else.

I keep every argument as it is: the order, the tags 8, 9 and 7, and the masks. The comments depend on this. `defaults` is stored unchanged, so bit 1 still triggers the store-owner lookup when block 9 runs. I write the classes fully qualified, which leaves the imports alone and avoids clashes with other short names. I still need to check that both classes exist with matching constructors and the same tag dispatch. A test should pin down that a forced recomposition of each screen re-invokes the same composable with the same view model and masks.